Several parts of the user service do not behave as callers expect. When an administrator disables a user or resets their password, the cached login for the current session's user is evicted, not the affected user's, so the change may not take effect for the affected account. Checking a password for an unknown username probably fails with an error instead of returning false. Listing all users ignores the requested sort order. A user's string form may expose the stored password hash. I want each of these corrected and covered by the user service tests.

In UserServiceImpl, setEnabled and resetPassword both call a private removeUserCache that evicts AuthenticationUtil.getUserName(), which is whoever is logged in. In the usual case that is an administrator acting on someone else. The administrator's own entry gets dropped, and the disabled or re-passworded user stays in the cache with stale details. The fix is to pass the affected username through and evict that entry. A user-level change concerns one account, so evicting just that one is enough. Clearing the whole cache, which the role service now does on role changes, would be more than this needs.

isPasswordValid(username, password, companyId) looks the user up and passes the result straight to the User overload. For a name that does not exist, that is null, and the overload probably dereferences it. A null guard that returns false is the right answer, because an unknown user simply has no valid password. On the listing side, getAllUser accepts an Order but the DAO never forwards it. UserDaoImpl will turn the order's entries into "u.column direction" terms and put them into the query map under orderBy. Because those terms are written into the statement, each key must match a plain word pattern and each value must be ASC or DESC, ignoring case; anything else fails an Assert. The getAllUser statement in the SQL map still needs a look so it actually emits those terms ahead of the id. I also need to check that User.toString leaves out the password field.

For the tests, the cache eviction needs a real cache. I will add a public static helper in UserServiceTest. It creates or reuses a "users" Ehcache region through CacheManager.create(), wraps it in an EhCacheBasedUserCache, and puts a Spring Security user with the given name and ROLE_USER into it. RoleServiceTest will reuse the same helper for its check that removing a role drops every cached user, so it belongs where both tests can reach it. The helper reuses an existing region, so running both tests in one JVM does not fail on a duplicate cache.

The test installs the cache by casting the service to UserServiceImpl and calling setUserCache. It restores null in a finally block so other tests are not affected by a lingering cache. Inside, setEnabled("alice", false) must leave getUserFromCache("alice") returning null. Since no one is authenticated in the test, this pins eviction to the named user and not the current session. The method now declares throws Exception because the cache setup can throw.

The password test also asserts that isPasswordValid for "nobody" returns false, and that alice's toString does not contain her encoded password. The listing test adds an anonymous Order whose getOrder returns a single name-to-DESC entry. It asserts that the first of one result is "joanna", which, among the four users that test creates, should come first in descending name order.